Several job tests open the movie detail screen the same way: they fetch the title's Movies row from the stub server, hand it to AppUtils.openMovieDetail, and start the resulting activity. Each test repeats this by hand. That makes them verbose and easy to let drift apart. The tests should share one way of opening a detail by id.

In OstPushJobsTest the OST test fetches movie 102 through ApiClient.createService().getMovie("key", "hs", "102"). It passes the body to AppUtils.openMovieDetail with the application as the context, then starts shadowOf(app).getNextStartedActivity(). MovieJobsTest and HistoryCommentJobsTest each keep their own private variant of the same steps. Their variants differ: one uses a throwaway Robolectric Activity as the launcher, another uses the app. I am moving this into Host as openMovieDetail(id). It builds a plain Activity, calls AppUtils.openMovieDetail, and returns start(nextStarted(list)). It also wraps the IOException in an AssertionError, so callers no longer need throws clauses. Launching from an Activity rather than the application probably matches how the lists really open the detail.

In this file the OST test becomes a single call to Host.openMovieDetail("102"), and the Movies and AppUtils imports go away. The test still needs to pin down that cv_ost becomes visible and that clicking bt_ost starts OstDetailActivity. Host.waitFor now advances the main looper with idleFor(STEP) instead of plain idle(), so delayed posts run as well. Any waits here will pick that up without further changes.